The work-order creation path in ViewActivity collects the AutoNumbers of the selected online records into a list named `amns`, a name that says nothing to a reader. Several files share this problem. Local names should say what they hold so the code reads on its own, with no change in behavior.

When there is at least one selected online record, the method walks `getSelectedOnlineRecords()` and adds each record's `getAutoNumber()` to an `ArrayList<Integer>` called `amns`. It then passes that list as the third argument to `CreateWorkOrderTask` and calls `execute()`. The cryptic name is the only problem. The list is just the AutoNumbers of the selected records, so `autoNumbers` names it directly. That is better than something tied to the task, like work-order IDs, because it describes what the values are and not how they get used.

This is purely a local rename. The variable never leaves the method except as an argument, so the constructor signature and the call order stay the same. Nothing else in this file needs to change. I am leaving the odd indentation of the loop alone to keep the change small. The other files get similar renames of vague locals, such as `outList`, `mappy`, `misc`, `iii` and `ba`. No new test is called for beyond making sure the build still compiles and that work orders are still created from the selected records.